Several screens pass a bare 0 as the toast duration. The empty-data and server-error toasts in the share-earn list fragment are among them, and the same literal appears across activities and adapters. Readers have to know that 0 means "short" to follow the code, and lint flags these calls. The durations should be expressed in a readable, self-documenting way, and the toasts should behave exactly as they do now.

In ShareEarnItemFragment's response handling, when no data comes back it resets num to 0 and shows "暂无数据" through StringUtils.showToast with a duration of 0. When the status is not "1", it shows the server's msg with the same 0. I'll pass Toast.LENGTH_SHORT instead of the literal, which means importing android.widget.Toast here. LENGTH_SHORT has the value 0, so the toasts show for the same time as before. The list and page handling is untouched.

I could wrap this in a helper overload that defaults the duration. I'd rather not, because showToast's signature is shared across many call sites. The same swap is needed in UserIncomeActivity, TaskAllAcceptAdapter, and the task create and edit activities, including the direct Toast.makeText calls. There's no behavioral test to write. What matters is that it compiles and that lint no longer flags these calls. Other files with raw 0 durations still need a search.